AppConfigMapperFactory implements h.b.e_2 and takes a j.a.a<String> provider. These types have unclear names and don't line up with the standard dependency-injection interfaces. The factory should be typed against the usual Dagger factory and javax.inject provider types, so it is readable and consistent with the other generated factories in the project.

Right now AppConfigMapperFactory implements h.b.e_2<AppConfigMapper>. It stores its document key as a j.a.a<String>, which appears in the field, the constructor and the static create method. get() calls newInstance(documentKey.get()). Nothing in that behaviour needs to change; the problem is only the type names, which are unclear. The sibling factories (SettingsRepositoryFactory, FireSetupRepositoryFactory, RetrofitProvider, GoogleSignInClientProvider) are getting the same treatment, using dagger.internal.Factory and javax.inject.Provider. This class should match them.

The file has no imports in the region I'm touching, so I'll write fully qualified names rather than add import lines. Only the declared types change, not the logic. The public signature of create does change, though. Any caller that passes a j.a.a still needs a look, probably the generated component, to confirm it now hands over a javax.inject.Provider. A quick test should check that create(provider).get() still builds an AppConfigMapper from the provider's string.